The vertical scroll listener callbacks are hard to read and easy to get wrong. Overrides name the arguments dx, dy, newState, scrollState or scrollVelocityY, and the search results screen switches on bare 1 and 2, yet the values are really a screen position, the last scrolled amount and a scroll direction. Some fragments even compare the direction to a RecyclerView scroll state. I want every implementer, starting with the search results toolbar hide/show logic, to use accurate names and named direction values, with no change in behaviour. Otherwise the next person to touch paging or toolbar code may misread it.

In the search results fragment, mOnScrollListener overrides onScrolled(dx, dy, direction) and switches on direction with case 1 and case 2. On 1 it hides the toolbar when dy passes HIDE_TOOLBAR_SCROLL_THRESHOLD (500) and then always calls checkLoadMore. On 2 it shows the toolbar when dy passes SHOW_TOOLBAR_SCROLL_THRESHOLD (50). The Javadoc on those thresholds also says "dy". But the listener passes a screen position first, then the last scrolled amount, then a direction. The names are misleading, and case 1 and case 2 say nothing about which way the list moves. The logic is right. The naming is the problem.

I'll rename the parameters to screenPosition, lastScrolledAmount and direction, and do the same for onStopScrolling. I'll replace the literals with ScrollDirection.DOWN and ScrollDirection.UP, and fix the threshold Javadoc and the "direction-1" comment. An enum would be clearer in theory, but the callback passes an int and other overrides, such as the viewed ads fragment, use that int directly. Int constants keep the signature as it is and still work as case labels, as long as they are compile-time constants. The constants must keep the old values, DOWN as 1 and UP as 2. If they don't, the hide and show paths swap. Any other direction value still falls through the switch and does nothing.

The same rename touches the followed users, feedback, blacklist, ad detail, private ads and viewed ads fragments. Feedback and blacklist compare against RecyclerView.SCROLL_STATE_DRAGGING today. Switching them to ScrollDirection.DOWN only keeps their behaviour if both constants are equal, probably 1, and that still needs checking. A test should pin the search results behaviour. A downward scroll above 500 hides the toolbar, one at or below 500 does not, and an upward scroll above 50 shows it. checkLoadMore must run on every downward scroll, even while the toolbar is animating.